On the credit scoring step screen, the user's credit profile is fetched on each resume, but it is fetched off the main dispatcher. The screen therefore does not reliably show it. The profile should be loaded so it reaches the screen on every resume, and the scoring step test should confirm that the profile arrives before the user continues to the one-time code screen.

Today `getCreditProfile` in `ViewModelCreditScoringStep` launches in `viewModelScope` on `dispatchers.io()`. When `stepOrder` is negative it returns early, so `creditProfile` never emits. Otherwise it fetches and publishes the profile from an IO thread. The screen reads this on resume, so emitting from a background thread is probably why the profile does not reliably reach the UI. I will launch on `dispatchers.main()` instead. That keeps the publish on the thread the screen observes from, and the actual fetch is presumably a suspending call that handles its own threading. The other route would be keeping IO and switching context only around the emit, but that spreads the fix across the body. Changing the launch dispatcher is the smaller change, and it leaves the negative `stepOrder` early return as it is.

In `CreditScoringStepTest` I will take the shown `FragmentCreditScoringStep` and cast its `provideViewModel()` to `ViewModelCreditScoringStep`. I will then idle until `creditProfile.value` is non-null. The check runs after the intro texts show and before the continue button is checked, so the test pins down that the profile is populated for a normal step order. That needs an import of the view model class.